In ImagePosAdapter, several locals fetch the current Firebase user or its uid and are never used. One is in the share branch of the item menu, the others are in the print-record write path. They clutter the code, trigger unused-variable warnings, and suggest the uid matters when it does not. The wanted outcome is the same behaviour with these dead lookups gone.

In the menu's case 2 branch, the adapter fetches the current user into mUserRef and reads its uid into CurrentUserId. It then builds the ShareImageActivity intent using only image_url and image_key, so neither value is ever read. The print-record path has the same problem. Inside the "!dataSnapshot.exists()" block it takes user from FirebaseAuth and later calls user.getUid() into userUid. The owner field, though, is written from email, and the uid is never used. I am deleting these locals rather than wiring them into the data. Adding the uid to the intent or to the print record would change what gets stored and what the share screen receives, which is a separate decision.

One edge case matters. getUid() on a null current user would throw today, so removing it takes away a possible crash when no one is signed in. It does not change what gets written. The FirebaseAuth and FirebaseUser imports may now be unused here, and that still needs a look. The same kind of cleanup runs across the other adapters and activities. A test should check that the share intent extras and the print fields (imgKey, owner, timeStamp, mImageUrl) are unchanged.